The scenario label naming code in RfProject still builds label names through the old string-joining helper on DVTStringUtil. That helper is being retired in favour of the concat helper across the code base. This code needs to move over so it keeps compiling and labels come out exactly as before, including the numbered "(n)" form.

When RfProject creates a label field for a scenario, it strips a leading character from scenarioName under some condition and joins LABEL_PREFIX, the name and LABEL_SUFFIX. It then looks the result up with getLocalMember. A field that exists but has no definitions is reused. Otherwise it loops from index 2, producing names such as prefix + name + "(" + index + ")" + suffix, until it finds a free or reusable slot. Both joins go through DVTStringUtil.appendString. Elsewhere in the project the same calls are switching to DVTStringUtil.concat, in the build contributors, NameCheckerWarningsManager, RfStruct, RfWhenSubtype and MSDLProblem, so this file has to follow.

The fix is a rename in place: keep the Object[] argument form, since concat takes it at other call sites. I won't rewrite it as a plain + join. Going through the shared helper keeps the behaviour aligned with everything else. I assume concat stringifies Object[] elements, including the boxed int index, the same way appendString did. That is worth a quick look. A test should check that a first label is prefix+name+suffix and that a clash produces the "(2)" variant.